When an AVI export cannot be written, for example because the target folder does not exist, the user sees an error dialog, but the export job still finishes as if it succeeded. A failed write should leave the job in the failed state. Then callers and progress displays can tell that the export did not happen.

The background task in AVI_Writer.writeImage wraps the whole write in a try/catch. The catch passes the exception to DisplayError.display and then falls through to return null. A write that fails in the middle therefore completes normally. The Service<Void> ends SUCCEEDED, and its own comment says it never reaches FAILED. The dialog is useful and should stay. The fix is to rethrow after showing it, so the dialog still appears and the worker state becomes FAILED. I could replace the dialog with an onFailed handler, but that would change how the error reaches the user. Rethrowing keeps that path the same.

The test should use a path under a folder that does not exist ("gone/movie.avi"). It starts the service on the FX thread and waits until it stops running. It then checks that the state is Worker.State.FAILED. Finally it dismisses the dialog, whose text is the path plus " (No such file or directory)", by pressing OK. That also proves the dialog still shows.